On the trainings screen, after opening a toolkit and going back, a user can switch to All training and tap the Uploaded training tab before the system training list has loaded. When they do, the list never shows their uploads. They either see nothing or end up with system training such as "Fire Safety Awareness". A tab tapped early should behave the same as a tab tapped later: it should fetch and list its own content, here the user's uploaded trainings, and show no system training. This needs a regression test that reproduces the early tap.

In AllProgrammesFragment, the path that loads a toolkit's programmes sets callProgrammeList to false and then selects tab 0. The reason is so that the onTabSelected → callApi fetch is skipped and only the fetch at the end of that method runs. The existing comment says that callApi then sets the flag back to true. It also says that if tab 0 is already selected, onTabReselected does nothing and the flag stays false until onSuccess resets it. In that reselect case, the flag stays false for the whole time the system list request is in flight. If the user taps Uploaded training during that window, callApi sees false and skips the uploads fetch. When the system list answers, it fills the recycler with system training under the Uploaded tab.

The smallest fix is to restore the flag as soon as the programmatic select returns: set it false, select tab 0, set it true. The suppression only needs to cover that synchronous tab change, not the network round trip. I could instead make onTabReselected clear the flag, or stop relying on a shared boolean altogether. But resetting it right after select() covers both the selected and reselected paths and leaves callApi alone. The onSuccess reset and its doc comment become redundant as an explanation, so I'll drop that comment. I'll keep the assignment in onSuccess for now, and reword the inline comment so it says the flag is restored right there.

One worry remains. The late system-list response could still overwrite the uploads once they have arrived. The test should check that the final rows contain uploads and no system training. If that check fails, a response-ordering guard is needed as well. I'd still need to confirm how the list adapters decide which response wins.

For the test, I'll add it to SortSheetTest. The existing openTrainings helper is hard-wired to alice.walker, and this scenario needs a user with a "Fire Safety" toolkit and uploads, so I'll overload it to take a user and password. The steps are: log in as ben.hughes, tap the toolkit, wait for its list, press back, then find tab index 3 of the tab layout. To hold back every server reply while I navigate, I'll synchronize on StubServer.class, since its handlers run under that lock. Inside the lock I tap All training, wait until the uploaded tab is laid out, scroll the strip to its end, and tap it.

After the lock is released, the test awaits "Managing Safely" in rvAllProgrammes and waits until the rows are shown. It then asserts that no row says "Fire Safety Awareness". That pins down two things: the uploaded tab made its own request despite being tapped early, and the system list did not take over the tab.